The submit handler in the supply logistics message screen has a misspelled name, "cimmit", which makes the code harder to read and search. Rename it to the correctly spelled word so the click handling for the commit button reads clearly. Behaviour must not change.

When the commit text view with id supplylogistice_commit_tv is clicked, the switch in the click handler calls a private method named cimmit. That method reads the tracking number from snEt and the remark from fhsmEt, and it checks whether shipping_way is empty. The only problem is the typo in the method name. Anyone searching for the submit logic under the obvious spelling will not find it. I am keeping the fix to the method's own name. The view id also has an odd spelling, supplylogistice, but it is probably tied to layout resources, so renaming it would spread into other files. I am leaving it alone.

The method is private, so its only caller should be in this class. Probably that is just the click switch, but I will search the class for any other call to cimmit before renaming. The method's body and its doc comment stay as they are. No test needs to change. A manual check should confirm that tapping the commit button still runs the same validation and submission.